When a trim (抹零) amount is entered on a direct bill, the arrears shown and saved come out too high. Today the trim is added to what the customer owes instead of taken off it. The same mistake feeds the credit check before saving, so a bill that should fit within the customer's quota can be judged over it. A trim should lower the amount the bill leaves owing, both on screen and in the credit check.

Two places in DirectBillingActivity compute this bill's arrears from the first order's receivable, net receipts and trim. refreshArrears takes receivable minus received and then adds the trim when it is nonzero. Its comment even presents this as intended: 100 receivable, 80 received and 5 trim gives 25. checkCreditThenSave computes (receivable + trim) − netreceipts and adds that to receivableTotal before comparing against the quota. A trim is a discount the customer doesn't pay, so it has to be subtracted in both places. I'm changing the add to a subtract in each and rewriting the comments so the example gives 15. I'm keeping both formulas in step, because a fix in only one place would let the displayed arrears and the credit check disagree. The zero-trim skip in refreshArrears stays as it is. Handling of the second order below that point is untouched.

A test should enter a trim with a partial payment and pin down the tv_arrear_price text. It should also show that the bill then passes the credit check and is saved. The stored detail's receivable, net receipts, trim and arrears should be asserted together. Choosing amounts where the old formula would exceed the quota and the new one fits makes the credit path meaningful too.